The referral details screen no longer builds against the reworked contact model. How a patient reaches a health plan's people is now described as the manager's phone, the clinic's phone and the clinic's id. The shared call, chat and appointment panel states have also moved to their own package, and the chat variants have new names. The referral CTA panel should keep working as before. The manager's phone comes first for both call and chat. Without it, call uses the clinic's phone and chat uses the clinic. The button is wide or normal depending on whether booking is shown.

Today `initialState` builds a `CtaPanelState.ContactsAndBooking` in three places. Two come from the referral's button state, where booking is either hidden or available. The third is `CancelledButtonState`, which gets the same panel as the hidden case. In each one, `callState` takes `connectionData.phone`, falls back to `connectionData.callId`, and otherwise uses `CallState.CallHidden`. `chatState` is `ChatState3.MessageAvailable.Direct` when `phone` is non-null. Otherwise it is `ByChatId(connectionData.chatId, false, button)`. The chat button is `ChatButtonWide(true)` when booking is hidden and `ChatButtonNormal(true)` next to `AppointmentState.AppointmentAvailable`.

This no longer compiles against the current contact model. `ConnectionData` in `app.connection` now has `clinicId: Long`, `clinicPhone: String?` and `managerPhone: String?`. Its doc comment states the intended rule. The manager's phone, when present, carries both chat and call. Otherwise chat goes by clinic id and call goes by the clinic's phone. The state types `AppointmentState`, `CallState`, `ChatButtonState` and `ChatState3` now live in `clinicstate`, and the chat variants are `ByPhone` and `ByClinic`. Mapped onto the old fields, `phone` corresponds to `managerPhone` and `callId` to `clinicPhone`. Since `callId` was already passed straight into `CallState::CallAvailable`, it was probably a phone string all along. `chatId` corresponds to `clinicId`.

I am keeping this a straight rename. The three near-identical blocks beg to be pulled into one helper that takes the button state. The view model repeats the same block when it handles the load result, so the helper could serve there too. I would rather not mix a refactor into a model migration, though. Keeping each branch recognisable makes it easy to check that nothing changed in behaviour: the precedence, the hard-coded `false` argument to `ByClinic`, and the wide-versus-normal choice all stay as they were. Deduplication can follow separately.

Edge cases come from the nullability. With both phones null, call becomes `CallHidden` and chat falls back to `ByClinic` with the clinic id. That id is non-null in the new model, so chat is always offered. When both phones are present, the manager's phone wins for call, and chat is `ByPhone`. The chat decision checks only `managerPhone`. The clinic's phone never makes chat go by phone. That matches the documented rule, and I should not let a blanket rename of `phone` turn it into a check on `clinicPhone`.

The same migration has to happen elsewhere. Other files in this package need their imports switched to `clinicstate`. The view model needs its load-result block and probably its `OnChatClicked` handling updated. The referral's id is now read as `referral.id` rather than `referral.referralId`, and the appointment-type and result-launch helpers moved as well. The remaining files that depend on `ConnectionData` still need a look for the old field names.

A test should fix the precedence for each of the three branches. With a manager phone, it should get `CallAvailable` with that phone and `ByPhone`. With only a clinic phone, it should get `CallAvailable` with the clinic phone and `ByClinic` carrying the clinic id. With neither phone, it should get `CallHidden` and `ByClinic`. It should also check that the button is wide when booking is hidden or the referral is cancelled, and normal when `AppointmentAvailable` is set.